A private helper in SecurityAttrBaseComposite, the one that builds the "Use same values for X.509 and TLS" checkbox, has "Server" misspelled as "Sever" in its name. The name should be spelled correctly, so it reads consistently next to createLdapServerSameAsMeButton and is easier to search for.

In SecurityAttrBaseComposite, the bottom composite's buttons are built by two private helpers called one after the other. The first is createLdapServerSameAsMeButton. The second is createLdapSeverSimilarisingButton, which is missing an "r". That helper creates sameAsOtherSimilarOptionButton with the label "Use same values for X.509 and TLS" and an initial state from areCurrentLdapValuesSameAsOtherX509OrTls(). Nothing is broken at runtime. The typo only hurts readability and grep-ability, because anyone searching for "LdapServer" misses this method.

The fix is a rename of the declaration and its single call site next to createLdapServerSameAsMeButton. The method is private, so nothing outside the class can depend on it, and the compiler will catch any reference I miss. I will leave "Similarising" alone. It is an unusual word, but changing it would go beyond fixing the typo. The behaviour, label, tooltip and button wiring stay the same, so no new test is needed. A successful compile plus the existing UI behaviour is enough.